The create-profile screen casts the account API returned by the server configuration to its concrete implementation class. It should depend only on the interface, so a different implementation of the account service can be swapped in without breaking or crashing this screen.

Right now CreateProfileViewModel keeps its profileService as an AccountServiceImpl, obtained by casting AppServices.getServerConfig().getAccountApi() to that concrete class. The cast ties the view model to one implementation. If the server config ever returns something else, such as a test double or a reworked client, construction fails with a ClassCastException when the field is initialized. Since getAccountApi() can be assigned to UserApi with no cast, I think its declared type is probably UserApi or a subtype. Typing the field as UserApi and dropping the cast is the smallest fix. I'd rather do that than add an instanceof guard, because a guard still couples the view model to the implementation.

I need to check that every call on profileService inside the view model exists on UserApi. Any method that only AccountServiceImpl has would stop compiling and has to be moved up to the interface. The AccountServiceImpl import goes away and a UserApi import replaces it. A test should build the view model while the config returns a stub UserApi and confirm it constructs and uses the stub.